The settings page tests start SettingsActivity with a bare activity intent. The real app never opens it that way: the page is reached through the imsettings route, which builds its own intent. Any extras, flags or component resolution that the route's intent carries are therefore never exercised, and the tests could pass while the routed entry point is broken. The tests should open the settings page the same way the route does, in every scenario that launches it, including the reopen after changing a switch. That way they cover the path users actually take.

Right now every test in SettingsActivityTest calls Robolectric.buildActivity(SettingsActivity.class) with no intent. Robolectric supplies a default intent that only names the component. The imsettings route instead goes through ChatIntentBuilder, whose setting(Context) method produces the intent the app really uses. Whatever that builder puts on the intent, such as extras or flags, is invisible to the tests today. That is the gap I want to close. I am inferring that setting() is the builder method behind the imsettings route; I should confirm that the route handler really delegates to it, so the test mirrors production and not just something nearby.

Three places launch the page: the switch-persistence test (twice, since it reopens the page to check that the allow-IM switch stayed off) and the clear-notification-messages test. I could pass the builder's intent inline at each call, but I prefer one small static helper, open(), that builds the activity with ChatIntentBuilder.get().setting(RuntimeEnvironment.getApplication()) and runs setup(). That keeps the route-shaped launch in one place and documents why it exists. The same move is being made in CallLogPagesTest, which switches to the builder's CallLogSecondPage and CargoAndCallLogMixedPage methods, so the suites stay consistent. The mix-page test keeps appending its "page" extra on top of the builder's intent.

The assertions themselves should stay unchanged. These include the allow-IM switch becoming visible and starting checked, the switch staying unchecked after reopening, and the "数据已清空" toast after clearing. If the builder's intent changes how the page initialises, these tests are now where that shows up. One thing to check is that setting() returns an intent whose component resolves to SettingsActivity under Robolectric. If it uses a route or action instead, buildActivity still forces the class, but I should make sure no extras conflict with what the page expects.